The helper that signs SMS verification-code requests is called `password`, and its parameter is named as if it took a verify code. Every caller actually passes a phone number. The name and its doc comment mislead readers, so the helper and its call sites should say what it really produces.

Right now `FindPwVm` builds a `token` by calling `password(phone, time)` and passes it to `findPwVerifyCode` along with the same `time`. The helper nests two MD5 passes over the two salts, the value passed in and the timestamp. Its parameter is named `verifyCode` and its doc says it covers the "code". Every caller passes a phone number, or the stored mobile in `UpdatePhoneVm`, so the name, the parameter and the comment are all wrong. I could just fix the comment, but the name `password` would still suggest a user credential. Renaming the helper to `smsSign` with a `phone` parameter describes its real job.

The hash formula stays exactly the same, so the server sees identical values. In this file I change the import, rename the local `token` to `sign`, and pass it through unchanged. Every other caller also needs its import and locals updated, and comments that say "password" should say "sign". A test should check that the renamed helper returns the same output as before for a fixed phone and timestamp.